The flower module's helper classes are referred to by suffixed names, ToastUtils2 and NetworkUtils2. They should be referred to by their plain names across the module: FlowerEtraLayout, FlowerComponent, FlowerRebateActivity, and the other flower activities. That keeps the helper naming consistent and avoids having two parallel spellings for the same toast and network utilities.

FlowerEtraLayout imports com.nd.android.flower.helper.ToastUtils2. It calls showToast and showToastRes from Runnables posted to its handler. Other classes do the same with ToastUtils2, and some also use NetworkUtils2.isNetworkAvailable, for example FlowerComponent and FlowerRebateActivity. I want every call site to use ToastUtils and NetworkUtils from the same helper package. The method names and arguments stay identical, so this is purely a reference change. There is no behaviour change at any call site.

I will do it as a straight rename of imports and call sites. I will not keep a forwarding alias, because two names for one helper is exactly what I'm removing. Every file that still mentions the suffixed names has to switch together, or the build breaks. I still need to check the remaining files in the module and confirm that the helper classes themselves carry the plain names with the same static methods. A compile of the module, plus a quick check that a toast still appears, covers the test.